When someone opens an inspection task's detail screen and taps one of its inspected devices, a dialog shows that device's inspection record, including whether it was faulty and whether it was repaired. Nothing checks what those two lines say. A wrong or missing state could go unnoticed, and staff rely on that dialog to see which faults are still open. I'd like a regression check: for task T1, tapping 消防栓B should show the fault as 故障 and the repair state as 已修复.

The task tests cover making a task from chosen devices, finding it in the list, opening its detail and deleting it. None of them taps an inspected device on ZHXJTaskInformationActivity, so the dialog's text has no coverage. I'll add a test that logs in as admin and starts the detail screen with TID "T1". The rows are in a RecyclerView, so I'll reach them through the shared row(RecyclerView, int) helper. It waits until the adapter holds the position, lays out the list and returns the ViewHolder, so I get the item view without writing my own layout code. It overloads the ListView row helper in this class by signature, so the two should not clash.

I won't rely on a fixed position for 消防栓B. The fixture's row order probably isn't something I want to depend on. Instead I'll loop over the first two rows, read tv_Name, and click only the one that matches. T1 probably has those two inspected devices, which the fixture still needs a look to confirm. If no row matches, no click happens and ShadowDialog.getLatestDialog() returns null or a stale dialog, so the test fails loudly, which is what I want. The assertions fix the exact text of tv_msg3 and tv_msg4, including the full-width colon: "是否故障：故障" and "是否修复：已修复". The class also needs imports for Dialog, TextView and ShadowDialog.